The constructor of AutoItemMarkAllTtBinding takes twelve arguments with generic names such as flexboxLayout, customTagView2 and appCompatImageView5. They say nothing about which field each one fills. Eight of the arguments are AppCompatImageViews in a row, so a caller has to count positions against the doc comment to know whether the fifth is levelIcon or newIcon. Each parameter should carry the name of the field it sets. That makes the constructor self-describing and keeps it consistent with the other view binding classes being tidied the same way. Behaviour and argument order must not change.

Right now the constructor assigns each positional parameter straight to a field. flexboxLayout goes to rootView, the two CustomTagViews go to familyTag and roleTag, eight AppCompatImageViews go to ariIcon through vipIcon in order, and appCompatTextView goes to familyRoleText. The mapping is correct, but it can only be read by lining up positions. The doc comment already warns that the order must match bind, which shows how easy it is to slip. Since most of the arguments share a type, a swap would still compile and would quietly bind the wrong icon.

I'll rename each parameter to its field name: rootView, familyTag, roleTag, ariIcon, coinsIcon, deeplinkIcon, levelIcon, newIcon, sexIcon, svipIcon, vipIcon, familyRoleText. Each assignment then reads this.x = x, so a mismatch stands out. I'm keeping parameter types and order exactly as they are, because bind and any other callers pass arguments by position. Reordering to group by meaning would break them, and nothing here asks for that. The existing doc comment about order still holds and should stay. Java has no named arguments, so renaming doesn't touch any call site, and the field names don't clash with anything local. The same renaming is going on across the other binding classes, such as AppRateBarBinding and LayoutChatIntimacyBinding, so this class should match them.

Nothing outside the constructor needs to change, though I'll still check that bind passes the views in the documented order. A useful test inflates the layout, or builds the binding with twelve distinct mock views, and asserts that each public field holds the view passed at its position. It should cover the run of eight same-typed icons in particular, and getRoot should return the FlexboxLayout passed first.